The innings fragment, and several sibling fragments, are written against lifecycle and helper methods with unclear short names like W, c0, g0, h(), P(), n() and i1(). Nobody reading the class can tell which callback runs when, which call fetches the host activity or the arguments, or whether an override actually matches the framework method. This blocks maintenance and review. The fragments should read as ordinary AndroidX Fragment code with the standard lifecycle and accessor names, and behave exactly as they do now: same argument key, same parsing, same guards, same adapters.

At present the innings fragment stores the innings JSON as a string under "jsonObject" in newInstance and hands the bundle over through i1(args). In c0 it reads that string back through n(). If parsing fails, the exception is logged and inningsJson stays null. W calls populateInnings only when inningsJson is non-null. g0 inflates R.layout.fragment_one. Inside populateInnings, the guard returns early when h() is null or P() is false, and the batsman and bowler adapters are both built with h() as their context. The logic is sound. The problem is that none of these names says what it is, so the class cannot be followed without guessing.

I am mapping each name to the standard Fragment API from the roles the code gives them. c0 is where arguments are read, so it becomes onCreate. g0 inflates and returns the view, so it becomes onCreateView. W runs the population step afterwards, so it becomes onActivityCreated. i1 becomes setArguments and n() becomes getArguments(). h() is used as both the null check and the adapter context, so it becomes getActivity(). P() gates work on the fragment being attached, so it becomes isAdded(). I am deliberately keeping each hook at the same lifecycle point. Moving population into onViewCreated, for example, would change when the views get filled, and this task is about names, not timing. Renaming the overrides also lets @Override actually tie them to the framework methods.

The doc comments that mention c0 and W need to follow the new names, or they will point at methods that no longer exist. The same pattern shows up in the series stats, fixtures and tournament points fragments. Those also switch their network calls to Retrofit's create, Call, Callback, enqueue, onResponse, onFailure, isSuccessful and body, and the fixtures adapter switches to notifyDataSetChanged. They change together so the package stays consistent, and the fixtures fragment moves to a SeriesType enum in the same pass. Other files probably need the same treatment and still need a look.

The edge cases must survive unchanged. Null arguments skip parsing. Malformed JSON leaves inningsJson null, so onActivityCreated skips populateInnings. A missing required key throws JSONException, which is logged, and views filled before it keep their text. A detached fragment or null activity returns early. A test should check that newInstance followed by onCreate restores an equal JSON object, that bad JSON leaves population skipped, and that populateInnings does nothing when the fragment is not added.